The UI test classes each carry their own copies of small helpers. One reads a TextView's text by id. Another looks up a record the stub server holds by a key. HrTest, PurchaseTest and ZformTest all keep their own versions, each named and typed a bit differently. These should be shared through the common test base, so new tests stop copying them and the copies cannot drift apart.

Right now HrTest and PurchaseTest each have a private static text(View, int), and ZformTest has the same body under the name cell. HrTest's held searches only the "hr" module and compares the key with getAsInt against an int. PurchaseTest's lastStep walks the "purchase" whybuys array by hand, matching whyBuyNo as a string. I'll move text into AppTest as a protected static helper. I'll also add held with the module as an extra parameter and an Object value, and compare getAsString against String.valueOf(value). That one comparison covers both int keys like attpk and leavePk and string keys like whyBuyNo. The alternative is overloads per key type, which would bring back the duplication I'm trying to remove.

held has to be an instance method because it reads server.data. It returns null when nothing matches, so a bad key fails as a null dereference at the call site, the same way it did before. I need to update the HrTest calls to pass "hr" first. I'll reduce lastStep to a held lookup, rename ZformTest's cell calls to text, and drop the TextView import where it is no longer used. The existing HR, purchase and Zform assertions should still pass unchanged.